This mission quest class no longer matches the game model it runs against. The roster, ship, game-state and ship-catalog classes it touches have had members renamed or merged, and the sibling quest and controller classes already use the new names. As it stands, the class refers to things that no longer exist, so the project does not build and missions cannot run. Bring it in line with the current model. Starting a mission should still lock the player in and wake the spawned ships. Finishing one should still pay the reward and record progress.

Today, when a mission starts (whenever storyId is not 86542), and again when a stage resumes with activeCount above zero, the class sets active on the player's RosterBuilder. It then sets three separate flags on it: jumpLocked, dockLocked and mapLocked. Each spawned ship is switched on through ship.ownerSession.timer.active. Rewards are added to scene.gameState.credits. Stage advancement calls GameDatabase.getInstance().saveMission(this). Designs get their module slots from ShipCatalog.buildModules. None of these names agree with the rest of the project any more.

The cause is the renames elsewhere, and the neighbouring files show the new vocabulary. BlockadeController and MissionSpawner call ShipCatalog.defaultModules with the same truncated quarter-of-price argument, and BattleQuest calls it with a truncated quarter of size. BattleQuest and MissionSpawner add rewards to gameState.mapId, so that field now holds what used to be credited, even though the name is unclear. BlockadeController wakes escorts with ai.active. I am following those conventions rather than inventing adapters or keeping old names as aliases. Aliases would leave two spellings for the same state. The other quest classes have already moved, so this one should look like them.

The roster flags are the part that needs care. The three lock flags no longer exist. I am setting locked and paused instead, and setting active again after them. That last assignment repeats the one made before the locks, so it is redundant and does nothing. What matters is that locked and paused together cover what the old jump, dock and map locks did. I still need to check in RosterBuilder whether paused means what I think it means, so the player is frozen the same way as before. I apply the same change in both places that set up the starfield, so the first start and the resumed stage behave alike.

For stage advancement I am replacing the direct database save with this.notifyDone(scene). Moving from systemId to nextState stays the same: reset nextState to -1, zero activeCount, return true. What changes is who persists the mission. I need to check that notifyDone on Quest actually saves or triggers the save. Otherwise progress made mid-mission could be lost when the player leaves. The three completion branches are simpler. Each one still checks nextState (one also allows systemId 20), adds this.reward, calls storeFleet and rolls rollBonus(20). Only the target field of the reward changes.

The ship wake-up happens in three spawn paths. These are the ally spawn during resume, the general spawn helper (with the ClearTargetAction hook for storyId 208, slot 0) and the NPC spawn that adds NpcBehavior. All three switch from ownerSession.timer.active to ai.active. The NPC path still reads ship.ownerSession to attach the behaviour, so ownerSession itself still exists. Only the timer route to the activity flag has gone. Both design builders keep the same slot arithmetic, for example 10 gives 2 and 3 gives 0.

For tests, I want a few things pinned down. A started mission should leave the roster active, locked and paused. Spawned allies and enemies should have ai.active set. Completing a mission should raise gameState.mapId by exactly reward. Advancing a stage should set systemId to the old nextState, reset nextState to -1 and persist through notifyDone. A design built from a class priced at 10 should get the same module slots as before.